Each item-giving block in the kit procedures (PortalProcedure, ObsidianaProcedure, AntorchaProcedure, EncantamientosProcedure, CamaProcedure and others) builds a brand-new ItemStack and then immediately copies it before setting the count and handing it to the player. The copy does nothing useful. It allocates a second stack every time and leaves readers wondering whether some sharing concern exists. Clean this up so each give reads plainly. What players receive, in items and counts, must stay exactly the same.

In PortalProcedure every block follows the same pattern. It checks that the entity is a Player, builds an ItemStack from a block or item (END_PORTAL_FRAME, ENDER_EYE, RED_SHULKER_BOX, ELYTRA, FIREWORK_ROCKET), and calls copy() on it straight away. It then sets the count and passes the stack to ItemHandlerHelper.giveItemToPlayer. The stack comes from a constructor on the same line, so nothing else can hold a reference to it. The copy only produces an equal, equally unshared object and throws the first one away. That is why I can drop the copy() calls and keep everything else.

The cases that need a closer look are the loops: the shulker boxes (3) and the fireworks (800). Each loop reuses one stack and resets its count on every pass with Math.min against getMaxStackSize(). The copy runs once, before the loop starts, so removing it cannot change what happens on each iteration. Whatever the helper does with the stack it receives, it did the same thing to the copied stack before. I keep the loops, the counts and the comments unchanged. I also don't add a per-iteration copy, because that would change behaviour rather than simplify the code.

The same construct-copy-set-give pattern appears in ObsidianaProcedure, AntorchaProcedure, EncantamientosProcedure, CamaProcedure and probably other procedures, so I apply the same edit across all of them for consistency. No call sites or signatures change. To test it, I would run each procedure on a player and confirm the totals still match: 12 portal frames, 12 ender eyes, 3 red shulker boxes, 1 elytra and 800 firework rockets split into stacks of at most the maximum stack size. The test should also cover a full inventory, where the helper hands over the items that do not fit.